The calendar screen still points at the old calendar presenter package and calls the old release method on it. Now that the presenter lives with the other schedule classes under a renamed teardown call, the fragment needs to follow so it builds and still tears its presenter down on destroy.

CalendarFragment imports CalendarPresenterImpl from com.belrazo.mepsdk.calendar, while other collaborators it uses (ClickableViewHolder, DateHeaderBinder, InviteePresenter) already come from com.belrazo.mepsdk.schedule. The presenter implementation now sits in the schedule package, and its teardown entry point is cleanup() rather than release(). MeetListViewModel is moving the same way, building a CalendarPresenterImpl and calling meetActions?.cleanup(). So the fragment has to change its import and, in onDestroy, call presenter.cleanup() inside the existing null check. Keeping a release() alias would only leave two names for one thing.

The order inside onDestroy stays as it is: presenter teardown, then ProgressHelper.dismissFor, then removing the connection listener. Any other callers of release() on the presenter, and any references to the old package, probably still need a look. A test should check that destroying the fragment calls cleanup() exactly once when a presenter exists and does nothing when the presenter is null.